The server list screen no longer builds against the current model and callback classes. The star list items now expose their selection flag as `isSelect`. The avatar refresh event now carries its image under `starAvatarUrl`. The star page callback now passes a non-null page bean. The fragment has to follow these shapes so the project compiles. Selecting, clearing the selection and refreshing a server's avatar in the list must keep working exactly as before.

Right now the fragment writes `select` on each item in `starAvatarAdapter.data`. It does this when it clears the selection and when it marks the tapped index. The item type probably declares the flag as a Kotlin-style `isSelect` property, or as `isSelect`/`setSelect` accessors, so the fragment should use the `isSelect` name in both places. Likewise, `onRefreshStarAvatarListEvent` takes the URL length from `avatar.avatarUrl` and copies `avatarUrl` into `item.icon`. The `StarAvatar` field it should read is `starAvatarUrl`. The logic stays the same: skip unless `starId > 0` and the URL length is above zero, then update the item whose `server_id` matches and remember its index.

For `onStarPage`, the callback interface probably now declares the parameter as non-null `BasePageBean<QChatStarInfoBean>`. A nullable parameter in the override would no longer match that signature, so I am dropping the `?` from the override. I am keeping the `bean?.run` block as it is. It is now redundant, but it does no harm. Rewriting it isn't needed to make the code compile, and it is out of scope here. I'm not adding new null handling or renaming things beyond what the models require.

Other call sites in the project that use `select`, `avatarUrl`, or the old nullable callback probably need the same edits, and I should search for them. For tests, two checks matter. Tapping an item should set `isSelect` true only at that index, and clearing should reset all items. A `StarAvatar` event with a positive id and a non-empty `starAvatarUrl` should update the matching item's icon, while an empty URL leaves the list untouched.